When a method-params element is read and written back, the parameter list comes out wrong. The order of the method-param values can be shuffled, and a type that appears more than once collapses into a single entry. For example, a method taking two java.lang.String parameters ends up with only one. The rewritten descriptor then names a different method signature than the source. Parameters should keep their source order and every occurrence, including repeats, so that a read-then-write round trip keeps the signature the descriptor refers to.

Right now MethodParams backs _methodParams with a HashSet that init creates. Each method-param child's value gets added to it, so duplicates merge and the iteration order is whatever the hash produces. writeXML walks that same collection, so the output order can differ from the source and repeated types are lost. A method signature is an ordered sequence with repeats allowed, so a set is simply the wrong model. Both symptoms come from that one choice.

The fix is to make the collection an ArrayList. The field is already declared as Collection, and init, addMethodParam, removeMethodParam and writeXML go through that interface, so swapping the concrete type in init is the main code change. I also need the imports to match. I considered keeping a set and sorting it, or using an insertion-ordered set, but neither keeps duplicates, so a list is the only choice that fits.

The comments on the field, in init and in writeXML currently describe set behaviour, so they need rewriting to describe the list. The field's doc still calls it "this same set" when explaining that getMethodParams hands out the live collection, and I'll leave that wording alone. Semantics change in a few places and need a look. Any duplicate check in addMethodParam probably still uses contains and may now reject a legitimate repeated type. removeMethodParam on a list removes only the first matching entry. Callers such as Method and QueryMethod, or code that compares parameter collections, may have relied on set equality and should be checked. An empty element still yields an empty collection rather than null. A test should pin down that a round trip keeps parameter order and keeps two identical java.lang.String entries.